The event dispatcher still reaches into its fragments and activity through names that are unclear or no longer current. One navigation branch calls a method simply named `p()` on the nav controller. The comment flows clear the shared comment with a `null` argument. The one-to-one game result handler reads the signed-in user id from a `tracker` field. Nearby code reads that same id through `preferenceHelper`. The dispatcher should use the current, descriptive members so it stays in step with the classes it drives and says what each step does. Navigation, comment clearing and the user-id lookup should behave as they do now.

When the main-vocals condition fails, the dispatcher calls `activity.navController!!.p()`, and it is unclear what `p()` is supposed to be. The intent there is to go back, which is `popBackStack()`. In four places (two handlers, cases 5 and 6 in each) it navigates to `action_global_nav_audio_comment` or `action_global_nav_audio_comments_list` and then calls `commentsViewModel.setComment(null)`. The comment says this clears the shared comment so the comment screen does not start from a stale one. In the one-to-one game handler (case 3), it gets `key_logged_in_user_id` from `fragment.tracker`. Nearby classes now read that key through `preferenceHelper`, so the dispatcher is probably out of step with a rename rather than broken in logic.

I'll use `popBackStack()` directly and read the id through `fragment.preferenceHelper.getString("key_logged_in_user_id")`. For the comments I'd rather call a dedicated `clearSelection()` on the view model than keep passing `null` through a setter. It names the intent and keeps nullability out of the call sites. I still need to check that the comments view model offers this and that it resets the same state `setComment(null)` did. I also need to confirm that each fragment the dispatcher touches exposes `preferenceHelper`. The clear must stay after `navigate`, as the comment describes. `popBackStack()` returns a boolean that is ignored here. With nothing to pop, it returns false and the screen stays put, which I'll accept as-is.

Tests should pin three things. After the comment and comments-list navigations, the view model holds no selected comment. The failing branch pops the back stack rather than navigating. The game handler compares participants against the id stored under `key_logged_in_user_id` in preferences.